The custom inventory screen is hard to read and maintain because its local variables and method parameters have meaningless names: single letters and numbered placeholders such as f2 through f6, s, k, l, f, f1, par1 and par1GuiButton. Anyone changing how the player preview is saved and restored, or how the background is drawn, has to work out from context what each value holds. I want every such name replaced with one that says what the value is, with no change to behaviour. The screen should look and act exactly as it does now.

The screen draws the player preview in a fixed pattern. It copies five rotation fields off the player into locals, copies the current stance from data.getStance(), sets the stance to 0 and turns on the inventory flag. It renders the model, writes the five fields back, and then resets the inventory flag and stance in reverse order. The logic is sound, but the locals are named f2, f3, f4, f5, f6 and s. The comments ("Restore the five player fields read above", "Saved so the real stance can be restored") carry all the meaning. Pairing each save with its restore means counting positions.

I will rename these by the role of each field as I understand it: savedRenderYawOffset, savedRotationYaw, savedRotationPitch, savedPrevRotationYawHead and savedRotationYawHead, plus savedStance. The field names themselves stay untouched because they belong to the player class, not to this screen. The "saved" prefix matters more than the field description. It tells a reader these are snapshots to be written back, and it makes a missed restore stand out.

The overridden methods also get real parameter names. The background draw method takes partialTicks, mouseX and mouseY instead of par1, par2 and par3. The name-tag method takes mouseX and mouseY. The button handler takes button. Java matches overrides by signature, not parameter names, so this cannot break dispatch. Inside the background method, k and l hold field_147003_i and field_147009_r, the screen's left and top offsets, so they become guiLeft and guiTop. I still need to check that the class has no field with those exact names, because a local would shadow it. In the slot-drawing code, f and f1 both hold 0.00390625F, which is 1/256, a texel scale. I'll call them uScale and vScale, in line with how the banker trader screen already names its scale constants. As far as I can tell, the tessellator calls below them pass plain 0-to-1 UVs, so these locals are probably unused. Deleting them would be a separate cleanup, and I'd rather keep this change a pure rename.

I considered going further, for example by pulling the save and restore into a small helper shared with the other preview-drawing screens. The in-game stats overlay does the same stance save and restore, and the banker trader saves six rotation fields, one more than here. That would change structure and call order across several classes, and the point of this task is to leave behaviour identical. So the other screens get the same naming treatment, and any refactor into shared code can come later, once names make the duplication obvious.

The edge cases are only about mistakes in the rename itself. The most important is keeping each field paired with its own saved value on restore. Swapping savedPrevRotationYawHead and savedRotationYawHead would compile and still subtly corrupt the player's head rotation after opening the inventory. The order of setInventory(false) and setStance(savedStance) must also stay as it is, since the comment says they are restored in reverse order of setting. The button ids 0 and 1 and the screens they open are unchanged.

There is no logic to unit-test, so the checks are compiling and a visual pass. Open the inventory with the player in a non-zero stance and close it, then confirm the stance is back to what it was. Check that the player's facing and head direction in the world did not jump. Check that the achievements and stats buttons still open their screens, and that the background and slot textures draw in the same places.